Several listener test classes each define their own private copies of the same small helpers: finding a view by id on an activity or fragment, launching the main screen, attaching serializable arguments to a fragment, opening the filter bottom sheet, and checking that a button is briefly disabled after a click. These copies have drifted apart and clutter the tests. The contest screen now expects its detail object to travel inside the contest list item rather than as a separate intent extra, so tests that pass it separately are out of date. The filter "clear" test also never selects a tag first, so it proves little.

DListenerTest keeps private helpers for v on Activity and Fragment, main, args, sheet and guarded. KListenerTest and EListenerTest keep near-duplicates under other names, for example f or go, and with small differences: EListenerTest's guarded idles through a looper pass instead of sleeping. I am moving one version of each into the support package, next to launch and idle. That means v as a single extension on Any that covers View, Fragment and Activity, plus main, sheet, guarded, args, go and pass. I am also narrowing show to take a MainActivity and use its own show method. After that I delete the private copies here. I considered keeping typed overloads of v, but one Any receiver lets the same call work on a binding's view, a fragment or an activity without overload ambiguity. Callers that relied on a generic return type now cast explicitly. Shared code must not clash with remaining private helpers. KListenerTest keeps its own sheet, which delegates to support.sheet with its own field arguments.

The contest screen now reads its ContestDetail from the ContestListItem. So the post helper here builds ContestListItem("1", "C", "IMAGE", d) and no longer sets a separate "contestDetail" extra. The same shift is needed in the other tests that launch ContestNavigationActivity. The import of MainActivity goes away here because main now lives in support.

The filter-clear test currently switches tab and presses clear straight away. Because nothing has been changed, the assertions on the applied count, the tab count text and visibility, and the selected-tag count could pass even if clear did nothing. I will first click the item at adapter position 1 of that tab's tagsList and then press clear. The existing assertion then shows that clearing resets a real selection to zero selected tags and hides the tab count. Position 1 must exist in every tab used, and the view holder must already be laid out after idle. Otherwise findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable.